The pre-listing detail screen does not work against the current AndroidX Fragment and AppCompat APIs. Its lifecycle overrides, activity and argument lookups, fragment transactions, string and resource calls, and the reply dialog's builder use short method and field names whose meaning is unclear. The dialog also reaches into AlertDialog internals instead of using the public builder. The workflow and listener types it relies on are being reorganised elsewhere in the app. The screen should again load the listing, show photos, and run archive, ignore and reply through the shared workflow with the standard lifecycle.

Right now PreListingFragment2 overrides methods named G(), a(Bundle), b(Bundle), F(), d(Bundle) and a(LayoutInflater, …). It gets its host through i(), its resources through t() and strings through a(int). It reads s_2 and g_3 for the fragment manager and arguments, and drives FragmentTransaction through a() and c(). The nested ReplyDialog does the same with b, f, E and D. It also builds its checkbox list by writing AlertController.AlertParams fields v, J, F and G directly, and re-checks an item through ((AlertDialog) dialog).d.g. None of these names say what they do. The comments make the intent clear, though: "restart" redraws from viewState, "a(Bundle)" sets up the error handler and adapter, and "F()" cancels tagged requests. So each one maps onto onResume, onActivityCreated, onCreate, onPause, onCreateView, onViewCreated, onSaveInstanceState, onDetach and onDestroyView.

The root problem is that these overrides only work if the superclass really exposes those exact short names. Against the real androidx Fragment they either fail to compile or never get called, so the screen never loads. I'll rename every override and call to its public API counterpart: getActivity, getArguments, getFragmentManager, getResources, getString, findFragmentByTag, beginTransaction/remove/commit, show, startActivity and setRetainInstance. For the dialog I'll use setTitle, setMultiChoiceItems, setNegativeButton, setPositiveButton and create. I could keep poking AlertParams under correct field names, but that ties the code to AppCompat internals. setMultiChoiceItems with the resource array, checkedOptions and optionListener does the same job through supported API, so the AlertController import goes away. The same reasoning swaps d.g for getListView(), and f0/B in onDestroyView for getDialog() and getRetainInstance().

The workflow is moving too. The other fragments in this refactor now reference app.listing.upload.PreListingFragment and ListingFragment2 and import listeners from app.listing.upload. This class has to follow. workflow.state becomes requestState and workflow.manager becomes params. The archive, ignore and reply listeners become ActionListener/ActionErrorForwarder, ReplyViewResponse/ReplyStatusForwarder and ReplyIdResponse/ReplyFailureForwarder. On requests, the raw request.p assignment becomes setTag(actionManager.tag), and RequestManager.cancel(this) becomes cancelAll(this). I need to confirm that cancelAll matches by the same tag the manager sets, because the comment relies on the manager being tagged with this fragment. The session lookup on a.b.k.v.f() moves from b() to getSessionData(); that receiver's name stays unclear, and I'll leave it alone.

Edge cases to keep intact. The values 2, 3 and 4 mark archive, ignore and reply in flight, and -1 means idle. onResume must call showActionProgress whenever requestState isn't -1, and onPause must hide it again. In onPause the workflow is removed only when getActivity() is non-null and finishing, same as finishWithResult and finishWithReply. Dialogs found by tag in onCreate still need their listeners pointed at this instance. The multi-choice listener still has to force option 0 back on when the selection empties. The retained ReplyDialog must still clear its dismiss message before super.onDestroyView so rotation doesn't dismiss it. Some comments still cite the old names F() and a(Bundle), and they're worth rewording.

Other files need the same treatment: the list PreListingFragment with adapter.notifyDataSetChanged and getActivity, LeadNoteAddFragment, and the new note list fragment all depend on the relocated workflow and listener classes. Those classes have to exist with the requestState and params fields before any of this compiles.

For tests, I want to pin down a few behaviours. Resuming with requestState set to 2 disables the action buttons. Pausing while finishing removes the "WF_PreListingView" workflow fragment. Requests carry the manager's tag, so pausing cancels pending loads. Unchecking all three reply options leaves option 0 checked in both selectedOptions and the list view. Confirming a reply sets requestState to 4 and sends a request only when userId and authToken are non-empty.